Paging in the 200 video list is broken in several ways. After pull-to-refresh, scrolling to the bottom continues from the old page count instead of page 1. Load-more asks for one page too many: with three pages total it requests a page past the last one. A failed load-more still moves the page counter on, so that page is skipped for good. On any request failure the loading spinner and the refresh header never stop. Scrolling before the first data arrives can also crash. Paging should stay correct across refreshes and failures.

Right now onRefreshBegin just posts initVideo after one second and leaves currentPageIndex alone, so after a refresh the next load-more continues from wherever the old scroll stopped. In onScrollStateChanged the stop condition is currentPageIndex == totalPage. With pages numbered from 0, that means pages 1 to totalPage are requested after page 0, and the last one is past the end. The index is also bumped before the request goes out. If the request fails, the counter has already moved and that page is never asked for again. onGetResponseError is empty, so pb_load_progress keeps spinning and mRefresh never gets refreshComplete after an error. The scroll listener also reads adapter.getCount() without checking for null, and the adapter is probably only built once the first response arrives.

My plan is to treat currentPageIndex as "the last page actually loaded". The request asks for currentPageIndex + 1, and the index only advances in onGetResponseSuccess under requestCode 21, once rows are really appended. The get call passes true as its last argument, which probably means a cached response can come back through the success path after a network error. Advancing on success covers that case too. The stop test becomes currentPageIndex >= totalPage - 1, so with totalPage 3 only pages 1 and 2 follow page 0. I use >= rather than == so a shrinking totalPage after a refresh cannot push the index past the end. I'll also rewrite the inline comments that describe the old counting.

On refresh I reset currentPageIndex to 0 inside the delayed runnable, right before initVideo, so it lines up with page 0 being loaded again. In the error callback I always hide pb_load_progress. For any request other than the load-more code 21, I call mRefresh.refreshComplete so the pull header goes away. A load-more failure should not touch the refresh header. The null check on adapter goes at the front of the scroll condition. I still need to check whether response1 is always set whenever adapter is non-null, since the stop test reads from it.

A test should check that after a refresh the next scroll to the bottom requests pageIndex 1. With totalPage 3, only pages 1 and 2 should be requested before "没有更多数据了" appears. A failed load-more should leave the index unchanged, so the retry asks for the same page. An error on either request type should hide the progress bar, and on the initial or refresh request it should also end the refresh.